The generated binding for the mention-picker contact row, AitContactItemBinding2, talks to the data binding runtime through short, unclear names: a constructor parameter of type h.k.d_2, LiveData typed as h.o.q_2, and calls such as n(), k(), r(), w(), x(), t() and d(). It is nearly impossible to read, review or debug, and it does not line up with the standard androidx data binding API the rest of the app is meant to build against. The class should use the standard runtime, LiveData and adapter names throughout, and each row should bind, refresh and respond to clicks exactly as it does today.

Right now AitContactItemBinding2 extends AitContactItemBinding and drives everything through short names. The constructors take an h.k.d_2 and map views with ViewDataBinding.n(component, root, 6, null, null). The constructor ends with k(), which resets mDirtyFlags to 64 and calls r(). v() handles variable id 2 by calling setViewModel, which registers the view model as local field 4 through x(), sets bit 16 and calls r(). o() dispatches field changes on local ids 0 to 5, casting LiveData to h.o.q_2. d() does the binding pass. It registers each LiveData with w(), reads values with .d(), and unboxes the Boolean flags with ViewDataBinding.t(). It then calls h.s.a.u0 for the avatar and h.h.b.f_2.T for the nickname. j() reports pending bindings.

None of these names says what it does. The overrides only make sense if you already know the runtime's contract. The problem is the naming, not the logic. The dirty-bit scheme, with masks 81, 82, 84, 88, 112 and the initial bit 64, is already consistent. So I want a pure rename to the standard vocabulary. The component type becomes DataBindingComponent and n becomes mapBindings. k, v, o, d, j and r become invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. w and x become updateLiveDataRegistration and updateRegistration, t becomes safeUnbox, and LiveData's d becomes getValue. h.o.q_2 becomes MutableLiveData. The two adapter calls become BindingAdapters.loadAvatar and TextViewBindingAdapter.setText, with the matching imports.

I could instead leave the short names in the runtime and add readable aliases that forward to them. That keeps two sets of names alive, though, and the overrides still have to match whatever the base class really declares. Aliases would also do nothing for the casts and parameter types. A straight rename is smaller and gives one vocabulary. I'll keep the raw MutableLiveData casts as they are rather than adding generics. Adding generics would change more than the naming, and the getValue results are cast to String, Boolean and CharSequence right after anyway.

The edge cases I care about all stay put, and I won't touch them. A null view model or a null LiveData still passes null to the avatar loader instead of skipping it. A null Boolean still unboxes to false, so the badge goes GONE. Bit 64 is only set by invalidateAll, so the row click listener is still attached once. setVariable still returns false for any id other than 2. Several comments still refer to o(), d(), k(), w()/x() and t(). They stay correct in meaning but now point at old names, so they are worth a follow-up pass.

This cannot land in isolation. The base ViewDataBinding and AitContactItemBinding must actually declare mapBindings, invalidateAll, onFieldChange, executeBindings and the rest under these names, or the @Override annotations will fail. I still need to check that. The sibling bindings need the same treatment, including FragmentArticlesItemBinding, ItemStrategyArticleBinding and NotificationItemBinding2. One of them also casts an h.k.i_2 that becomes ObservableArrayList. support.binding.BindingAdapters has to expose loadAvatar with an ImageView and String signature, and the avatar type here is a CircleImageView.

Behaviour is meant to be unchanged, so tests should pin it down. Binding a view model whose isVIP, isAdministrator and isMute values are true, false and null should give the expected icon visibility. A null nickname should reach nameText through setText. A null profile picture URL should still reach the avatar loader. hasPendingBindings should be true right after construction and false after executeBindings. Changing a single LiveData should only re-run its own mask branch, and a click on the row should still go through the PositionClickListener built with id 1.